The resolution spinner's selection listener in the settings screen still uses the placeholder parameter names arg0 through arg3. That makes the callbacks harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

The listener on mfenbianlv implements onItemSelected and onNothingSelected with parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each argument holds. The body of onItemSelected ignores them anyway: it reads the position through mfenbianlv.getSelectedItemPosition() and stores it in fenbianlv. onNothingSelected is empty. This is purely a readability cleanup. I'll rename the parameters to the conventional AdapterView names: parent, view, position and id.

I could also switch the body to use the position argument instead of querying the spinner. I'm leaving the body alone so this stays a rename with no behaviour change, including the noted case where the spinner fires once after layout without user input. Nothing outside these signatures refers to the parameter names, so nothing else needs to change. There's no behaviour to test; it only has to compile and act the same as before.